The speech synthesizer class has accumulated leftovers that do nothing. Its constructor builds an object and throws it away. The buffer-progress message branch unpacks values it never uses. The text-queueing step calls getters and discards their results. Engine selection goes through a needless temporary variable. Byte-array casts wrap values that are only passed along. This clutter makes the message handling harder to read and review. Please tidy it up without changing how synthesis, progress callbacks or audio forwarding behave, so the class matches the same cleanup being done in the sibling engine and params classes.

Right now the SpeechSynthesizer constructor runs `new SynthesizerSetup()` and discards the result. In the handler, the MSG_BUFFER_PROGRESS case casts msg.obj to Object[] and reads three Integers into locals that nothing reads. The branch that builds the TextItem queue calls params.getSessionTag() and catText.length() as bare statements. When a session is created, the engine is assigned to newSynthesizer first and then copied into synthesizer. In the engine callback, both places that forward MSG_FEED_DATA_BY_STREAM cast results.getResultObject() to byte[] before handing it to sendMessage. None of this affects what the listener sees, so it is noise.

I want each removal to be a pure deletion with no change in meaning. The getter calls and the temporary engine variable are plainly side-effect free. If isNative() is false we assign a CloudSynthesisEngine to synthesizer directly, and otherwise a NativeSynthesisEngine. The session-tag comment about cloud versus native selection stays accurate. MSG_BUFFER_PROGRESS keeps its case label but does nothing, which matches what it does today minus a cast that could only fail. The SynthesizerSetup construction is the one I have to be careful with. Before I drop it, I need to confirm that its constructor has no side effects such as static initialisation or library loading that the rest of the class relies on. If it does, that work has to move somewhere explicit instead of vanishing.

The byte[] casts need a closer look too. I expect sendMessage to take an Object payload, so the cast only adds a runtime type check. For BIN result types the payload should always be a byte array, and the receiving side casts it anyway. Dropping the cast therefore moves any ClassCastException from the callback to the handler rather than hiding it. I should check the receiving case for MSG_FEED_DATA_BY_STREAM to be sure. The cloud-tagged native branch still casts locally, because it reads data.length.

This matches the parallel tidy-up in the other engine and params classes. There, TimerTask inner classes drop cached outer references, recorders are assigned directly, and toJson builders rely on autoboxing. So nothing else has to change in step with this class. Tests should pin down a few things. A blank or whitespace-only text still queues nothing and is reported as invalid. isNative selects the native engine and its absence selects the cloud engine. Native PCM packets, including the empty terminating one, reach the listener unchanged. A buffer-progress message produces no listener callback.